The files tests' setup starts the app before storing the vault password, so at launch the app probably behaves as if no password was ever set. The tests should instead begin like a device whose user already chose a password, so they exercise the normal unlock path.

Right now the setup gets the application context and registers the media store provider. It then calls Host.start(2000), marks the shared storage as mounted and sets the public directory. Only after all that does it put "1234" under "number_password" in SafeSharedPrefs. The comment there says setting the password is the lock screens' job, so the test is meant to skip that step. But if the app decides at start-up which screen to show, which I still need to confirm in Host and the launcher, it reads the prefs before the password exists. It then probably heads into the first-time password flow.

I could drive that setup screen from the test instead. That would re-test the lock screens here, which the comment says is not this test's concern. So I'll just store the password before Host.start. That matches the ordering in the new intruder test, which sets its prefs first and then starts the host.

The storage mount and public directory calls stay where they are, after the start. Nothing tells me the app needs them at launch, but that is worth a check. The existing files tests should still pass and should now run from the unlocked, already-configured state.